The concrete id-resolve minder class is named IdResolveMinder2. The name suggests a second version that sits beside some first one, and it hides that this class is simply the standard implementation of the IdResolveMinder interface. Subclasses, the factory, closures and helper extensions all name it directly, so the confusing name spreads through the query-minder code. Please rename the class to IdResolveMinderImpl everywhere it is referenced. Behaviour must not change, including constructor arguments, base-constructor calls and instanceof checks.

GroupedIdResolveMinder extends IdResolveMinder2 and implements IGroupedIdResolveMinder. Its static constructor helper calls the base helper IdResolveMinder2.__hx_ctor_com_torvatro_core_queryminders_IdResolveMinder with the initial request, items request, headers, autoSubscribe, callback, modelId and query properties, then three nulls. After that it runs its null checks, which only assert. Nothing here is broken. The problem is the name: the class is the plain implementation of IdResolveMinder, and the "2" suffix says nothing useful about it.

I am renaming the class itself to IdResolveMinderImpl, and I am not adding an alias or a thin subclass. A leftover alias would keep the confusing name alive and give two types that instanceof checks could disagree about. I leave the base helper's method name alone. It still ends in _IdResolveMinder, and apart from its first parameter's type its signature stays the same, so every caller keeps passing the same arguments in the same order. In this file that means the superclass and the qualified helper call both switch to the new name. The arguments, the nulls and the order of the assertions stay exactly as they are.

Other places must change together with it, or the build fails: the class file and its own constructors, __hx_create and __hx_createEmpty, OrderableIdResolveMinder, the factory's new expression, FireIndexForTokenClosure, StartClosure, and the instanceof casts and doc comments in IdResolveMinderExtensions. The Haxe-side runtime reflection or class registration probably looks types up by name, and a stale string there would break silently, so I still need to search for "IdResolveMinder2" in string literals and in any type tables. For testing, the key point is that getCurrentIds and setOldIds still recognise grouped and orderable minders as the implementation. I also want the factory-built minder to behave as before.